Every fragment's runWebService override gives its boolean parameter a different name (itemsLoading, isScrolled, loadMore, paging, pulled, append, loader, and others), even though each one means the same thing. Readers have to re-learn the meaning in every file. The flag should have one consistent name everywhere.

Each AbstractFragment subclass overrides runWebService(int offset, boolean ...) and passes the boolean straight into the constructor of a service such as VetServiceOrderService, EquipmentOrderService, LandOrderService or FarmerService. The meaning is the same in every fragment: false for a refresh or search, true when further pages load. Only the parameter name differs. In this fragment it is itemsLoading, which sounds like a loading-spinner state rather than paging. In AdminLandOrderViewFragment even the offset is named entriesOffset. The names drift because nothing forces agreement. I'll standardise on scrolling, and on offset for the int. That matches the flag's role in paging triggered by scrolling.

This is a rename only. Parameter names are not part of the override signature, so callers and the services are unaffected. Comments that mention the old names have to be updated too, as in AdminLandOrderViewFragment and TabFarmKioskFarmerGroupDetailsFragment. The comment here about offset shadowing the field still holds. Other fragments not yet covered should be checked for stray names. No behaviour changes, so a compile plus the existing paging and refresh checks is enough.